The data-binding classes hard-code raw integer view IDs such as 2131362641 in their viewIdMap tables. These numbers cannot be read and break silently whenever resource IDs are regenerated. The bindings, starting with ItemPriceBinding, should refer to the generated R resource constants by name.

ItemPriceBinding fills its static viewIdMap SparseIntArray with one entry that maps the literal 2131362641 to slot 5. mapBindings probably uses that slot to find the container view. Nothing in the number says which view it means, and if the generated resource IDs shift, the lookup could quietly resolve to the wrong view or to none. The same literal also shows up in ProductInfoBinding2, so the two classes depend on a fact about the build output that neither names. I want to write R.id.productInfo2Container and import com.zalrivex.social.R, so the compiler resolves the ID and the code can be read.

The slot value 5 stays exactly the same. Only the key turns symbolic, so the dirty-bit logic and the binding indices are untouched. The other binding classes need the same treatment for their view IDs, and showMessageResId calls need it for string resources. I still need to check that each symbolic name resolves to the view the literal meant. A test should inflate the layout and assert that slot 5 is the productInfo2Container view.